The test for the 每日资讯 (daily digest) screen, which checks that it leads with the city's newest news, assumes a flat list of on-screen texts where the headline comes right after the "2026.12.13 第" date card. That assumption is brittle. The check should tie the headline to that card directly, so the test is still a real guarantee when the layout or text order changes.

Right now digestLeadsWithTheNewestNews collects every visible string from the tool("每日资讯") activity, finds the index of "2026.12.13 第", and expects "楼市早报：北京二手房成交回暖" at the next index. That depends on the order in which the text walker visits views. Any other text placed between the date and the title would break it, and so would the title being rendered before the date. It also never shows that the title belongs to the same card as the date.

I'll keep the Activity, locate the view showing the date with find on the decor view, take its parent as the card header, and read the TextView with id tv_title inside that header. Asserting on that title scopes the check to the date's card instead of depending on traversal order. Edge cases: if find returns nothing, the test fails with an error rather than an assertion message. The parent also has to be the container that holds tv_title, which still needs a look against the layout. I may need imports for Activity, View, TextView and R.